Record uploads and device binding are fired off inside the repositories, so screens and tests cannot see or react to how they turn out. Repository calls should hand back their result, and finishing an outdoor run must still upload pending records as it does today.

When an outdoor run ends, this model stops the `timeModel` and stores the `recordInfo` with `RecordInfoUtils.insert`. It then calls `TreadmillRecordRepository.getInstance().uploadPendingRecords()` and ignores what comes back, because the repository does the work itself. I am changing the repository so it returns the request stream instead. That stream is probably a lazy RxJava observable, which does nothing until someone subscribes. If I leave this call as it is, the upload silently stops happening and the run only stays in the local database.

So this caller has to subscribe. I'm using `BaseResultCallBack<UploadRecordResultBean>` with an empty `handleResult`. That keeps the fire-and-forget behaviour and probably reuses the project's shared error handling. A bare `subscribe()` with no handlers would be shorter, but a network failure would then likely surface as an unhandled Rx error instead of being absorbed.

Other things stay as they are:
- The insert happens before the upload.
- The last route's `end_stamp` is still set afterwards.
- `onIntervalTick()` still follows.

The same pattern is needed in `VideoRunModel.saveFinalRecord` and for `bindDevice` in `ConnectDeviceDialog`. Any other callers of these repository methods still need a look.

A test should finish a run against a fake backend and check that the upload request actually arrives. It should also finish a run against an offline client and check that this does not crash.